In the template's entity tree, checking the entry node while some of its fields have a backend default value shows the confirm prompt but ticks none of the other fields. Unchecking the node also raises that default-value prompt, which makes no sense. Checking should tick the fields right away and only ask about the defaulted ones. Unchecking should never ask.

Today the tree-node check handler in EntityTreeListPlugin gathers the fields that have a backend default into toCheckDefField. If that list is non-empty, it shows a YesNo confirm and then returns. Everything after that return is skipped, including the item-class/type property lookup and the ticking of the other fields, so checking the entry node leaves bizdate and similar fields unticked. The check on toCheckDefField also ignores the checked flag, so an uncheck triggers the same "已配置后台默认值" prompt.

I'll add Boolean.TRUE.equals(checked) to the condition and remove the early return. The confirm then only appears on a check, and the rest of the handler still runs. The defaulted field itself, such as level, should stay unticked until the Yes callback keyed by CONFIRMCALLBACK_SAVE sets it. I still need to make sure the later ticking code skips the fields in toCheckDefField so they are not ticked before the answer. Tests should pin three things. Unchecking entryentity produces no confirm. Checking it ticks bizdate but not level, and answering Yes then ticks level. Checking the root "1010" on a new template ticks every field.